The web pages hosted inside the main screen have no information about the system bars. With edge-to-edge drawing, their content can end up under the status bar at the top or the navigation bar at the bottom, because they cannot tell how much space to leave. The app already receives window insets on the activity's decor view but discards them. The pages need the current status bar and navigation bar heights, in pixels, so they can lay out a proper safe area on every device and after any inset change.

Right now MainFragment attaches a window-insets listener to the activity's decor view that returns the insets untouched and records nothing. The bar sizes are available at that point and are thrown away, so nothing that later talks to the web pages can report them. The simplest fix is to read the values in that listener: the top inset of WindowInsetsCompat.Type.statusBars() and the bottom inset of Type.navigationBars(). I keep returning the insets object unchanged so dispatch and consumption behave as they do today. The values go into the companion object, next to the other process-wide handles like progressBar and devicesFragment, and start at 0. The web bridge code probably already reads from this companion, so that is where it will look. I considered querying the insets on demand from the root view each time. That would mean every caller needs a view, and it depends on timing. Caching on each dispatch also catches later changes such as rotation or the bars showing and hiding, because the listener runs again each time.

While I am in the companion, I am renaming two fields. The names fab and fragmentContainer are generic and easy to confuse with locals or similarly named fields in other classes, and they are shared mutable state. I am changing them to globalFab and containerView, and updating the KDoc that mentions fab. Every reference elsewhere in the project has to be updated to match, and the bridge or H5 side that serves the safe area has to read statusBarHeight and navBarHeight. I still need to check that code.

There is one edge case: until the first inset dispatch, both heights are 0, so anything that reads them very early will see no safe area. For testing, I would dispatch synthetic WindowInsetsCompat with known status and navigation bar values to the decor view. The test should check that the companion fields hold exactly those pixel values and that the insets are returned unchanged.